In the airport departure city/date screen, some local variables carry numbered placeholder names that say nothing about what they hold: titleTx2 for the title bar text view, and format2 for the yyyy-MM-dd date formatter. Readers have to trace each one back to learn its role. The names should describe their purpose. Behaviour must stay exactly the same.

In the setup code, the view found by R.id.title_bar_tx is stored in titleTx2 and then given the title "出发城市日期". A SimpleDateFormat with the pattern "yyyy-MM-dd" is stored in format2, and the loop over the ten-entry days array uses it to fill each entry from the calendar. The trailing "2" in both names points to no first variable, so the names mislead. I will rename them to titleBarTx and dateFormat so each name states its role. The other screens being cleaned up at the same time get the same kind of treatment, such as Actitvit becoming activity and intent1 becoming couponIntent.

This is only a rename. Both variables are locals, so nothing outside the method can refer to them. Inside the method I have to update every use. For the formatter, that is the call that fills days[i]. I need to check the rest of the method for any other use of format2 or titleTx2. I also need to make sure the new names do not shadow a field with the same name, because that would change what the code resolves to. The picker bounds, the calendar reset and the selectedDate default all stay as they are. No new test is needed. Building the project and checking that the day picker still lists today plus the next nine days in yyyy-MM-dd form is enough.